In the patient picker, tapping a letter group header is treated as choosing a patient: it posts an event and returns a result to the caller. Header taps should do nothing. Also, reloading the list should not leave stale letter-to-position mappings behind, or letter jumps land on wrong rows.

Right now onPatientClick takes whatever item sits at the tapped position, posts it on EventBus and hands it back through an Intent. The list mixes header rows and patient rows. Judging by the early return I want to add, headers report getItemType() == 1, so a tap on a header currently sends that header row to the caller as if it were a patient. The simplest fix is to bail out at the top of the click handler when the item type is 1. Making headers non-clickable in the adapter might also work, but checking in the handler keeps the change to one place and covers every click path.

Separately, when the patient list response arrives, a fresh patientInfos list is built each time, but letterPositions is never reset. A second load keeps old entries, so the letter index can point at stale positions. I'll clear it before rebuilding. A test should check two things. Tapping a header posts no event and finishes nothing. After a reload with different group sizes, each letter maps to its new header position.